Some entity fields use capitalized names, such as IsActive in ActivityAreaEntity and ResId in FilterAdapterEntity. This breaks Java naming conventions and invites confusion with type names. They should follow lowerCamelCase, with no change to public accessors or to how the entities are stored.

In ActivityAreaEntity the field IsActive carries @Column(column = "isActive"). isActive() returns it, and setIsActive assigns it without "this." because the capital letter keeps it from clashing with the parameter. A comment next to it explains that the stored column comes from the annotation, not the field name. FilterAdapterEntity has the same issue with ResId in both constructors, getResId and setResId. I rename the fields to isActive and resId. The lowercase name now shadows the setter and constructor parameters, so each assignment needs "this.". Without it the parameter would be assigned to itself and the field would never change.

I keep the @Column annotation exactly as it is. The column name stays "isActive", so the stored schema is unaffected, and I drop the now-redundant comment about the rename. The getters and setters keep their names, so callers are fine. Anything that reaches these fields by name through reflection, or code in the same package that touches them directly, probably still needs a look. A test should check that setIsActive and setResId really change the values their getters return, and that the entity still maps to the "isActive" column.